The room notice dialog shows a stale welcome message when it is shown again from the same fragment instance: the text is read from EmotionManager only the first time. It should re-read and show the current welcome text every time its view is recreated.

Right now onCreateView inflates dialog_room_notice, injects views and sets mContentTv from EmotionManager's getWelCome() only when mContainerView is null. Nothing ever clears that field, so for the life of the fragment instance every later onCreateView returns the same cached view, and the text stays whatever it was at first creation. Reusing a view that the previous lifecycle already tore down is also probably fragile, since a view attached to an old container may still have a parent.

I keep the null-check caching, but tie it to the view lifecycle by nulling mContainerView in onDestroyView after calling super. That way inflation, injection and the setText call happen again on each new view, and I don't have to move the text refresh into onResume or onStart. I'll update the comments to match. A test should show the dialog, change the welcome text, dismiss it, show the same instance again, and check that mContentTv shows the new text.